The video info activity shows its Toast messages (collect success or failure, already-collected notice, bad episode selection, episode load failure, and server error reasons) using a bare literal 0 as the duration argument. That works only by coincidence of the constant's value, it makes the intent unreadable, and lint flags it as a wrong-constant usage. I want every Toast in this activity to state its duration with the named framework constant while keeping the current short display time, so the code is clearer, lint-clean and robust if someone later edits these calls.

In this activity every call to Toast.makeText passes 0 as the duration. There are several of them: the two handler branches that dismiss the progress dialog `pb` and show `bundle.getString("Reason")`, the three collect-related messages ("收藏成功", "收藏失败", "该节目已经收藏"), and the two episode messages shown through getApplicationContext(). The Android framework's Toast.LENGTH_SHORT has the value 0, so at runtime these already show short toasts. The problem is readability and lint: makeText's duration parameter is annotated as an int def, and a raw literal hides which duration was meant.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. I keep SHORT rather than switching any of them to LENGTH_LONG, even though something like the Reason text from the server could be long, because this is meant to be a no-behaviour-change cleanup. I also don't pull the calls into a shared helper; each call site stays as is, with only its argument changed. That keeps the change small and avoids touching the surrounding try/catch in the collect path or the handler's switch cases. The odd indentation of the "该节目已经收藏" line stays as it is.

Nothing else needs to change. Toast is already imported because it is already used. The message strings, contexts, and the `pb.dismiss()` null checks are unchanged. I need to catch every occurrence in this file; I'll search for "0).show" and for a trailing ", 0)" before a wrapped .show(), like the episode-error call that breaks onto the next line. A test can't easily observe the constant's name, but lint should report no wrong-constant warnings for this file afterwards. A UI check can confirm that the toasts still appear for the usual short time.